The study guides host screen, like several sibling screens, has a lot of noisy code: doubled application-context calls, explicit casts on view lookups, redundant self-qualified calls, wrapper lambdas that only forward to a method, a temporary copy of a field made just to null-check it, and a raw list creation. None of this changes behaviour, but it hides the real logic and produces raw-type warnings. I want the screen tidied into plain, idiomatic Java, with exactly the same runtime behaviour, so that later changes are easier to read and review.

Right now the screen works, but it is written awkwardly. In the offline branch, the code builds the NoInternet intent and the toast with getApplicationContext().getApplicationContext(). The second call adds nothing, because the application context's own application context is the same object. The click handler onGuideClicked calls StudyGuidesHost.this.showAdThen and StudyGuidesHost.this.openGuide, even though it is an ordinary instance method where plain calls resolve to the same members. The setup code casts findViewById results to BottomNavigationView and EditText. It also wires the navigation and list listeners through lambdas whose only job is to forward every argument to onNavItemSelected or onGuideClicked. Finally, guideItems is created as a raw new ArrayList().

The plan is to collapse each of these to its simplest form. I'll use a single getApplicationContext() call. In onGuideClicked I'll call showAdThen(() -> openGuide(position)) directly. The casts go, since the generic findViewById infers the target type from the assignment. The forwarding lambdas become the method references this::onNavItemSelected and this::onGuideClicked. This works because their parameter lists match the listener interfaces exactly, and the sibling National screen already wires its list with a method reference in the same way. The list becomes new ArrayList<>(). That diamond only helps if the field guideItems is itself declared with a type argument, so I still need to check its declaration. In StudyGuides and the National screens the field is being changed to ArrayList<PaperItem>, and this host should probably match.

The one spot that needs care is the search TextWatcher. onTextChanged currently copies StudyGuidesHost.this.guideAdapter into a local paperAdapter, null-checks the local, and filters through it. Inside the anonymous class, a bare guideAdapter reference still resolves to the outer field, because TextWatcher declares no member with that name. So I can check guideAdapter and call guideAdapter.getFilter().filter(s) directly. The null guard is the part that matters. The adapter is created after the listener is attached, and text changes before then must stay ignored. The change does give up the local snapshot, so the field is now read twice. That is fine here, because these callbacks and the adapter assignment probably all run on the main thread, so nothing can null the field between the check and the use. That is worth a quick look at where guideAdapter gets assigned.

I'm not changing anything else. The listener order stays the same: setSelectedItemId(R.id.guides) is still called before the item-selected listener is attached, so it still doesn't trigger onNavItemSelected. The offline early return in openGuide stays exactly where it is, and so does the adapter-based position lookup. The hard-coded bound of 35 in the guide-building loop, the URL arrays, and the closing applyNightMode(isNightModeEnabled()) call are all untouched. The ad wrapper still runs before openGuide.

The same clean-up belongs in the neighbouring screens, because they share these patterns. That means the doubled context calls and casts in National, NationalHost and StudyGuides, the raw list fields there, the self-qualified references in HostServerWebview and DownloadTask, and the redundant cast in HostDriveWebview. I'll do those alongside this one so the codebase stays consistent.

There is no new behaviour to test, so a test should pin down that nothing moved. Typing in the search bar before the adapter exists must not crash. Typing afterwards must filter the list. Tapping a filtered row must open the guide at the adapter's position, not at the guideItems position. When offline, a tap must open NoInternet and show the "Switch ON Mobile data or WiFi" toast without loading the viewer. And selecting the guides tab during setup must not fire navigation.